On the third alliance screen, all four images go blank or break after the app is paused and resumed. One example is leaving the screen and coming back. onPause frees every bitmap, including the background, and nothing brings them back unless the view is rebuilt. The screen should look the same after a resume as it did on first display, and still release the memory while paused.

Right now onPause calls ReadBitMap.bitMapGC on readBitMap1, readBitMap2, readBitMap3 and readBitMapBg. Its comment says they are reloaded only when the view is recreated. In the common case the fragment is paused and resumed without getting a new view, so background, image1, image2 and image3 keep pointing at recycled bitmaps. That likely shows nothing, or fails when drawn. I want to keep freeing the memory in onPause. To fix the resume case, I'll override onResume and decode the four resources again: alliance_bg3, alliance3_1, alliance3_2 and alliance3_3. Then I'll put them back on their views and update the onPause comment to match.

The first onResume comes right after the view is created, and the bitmaps are already loaded then. So I'll only reload when readBitMap1 is non-null and recycled, which means a real pause took place. I treat that one flag as standing in for all four, because they are always freed together. A test should pause and resume the fragment and check that every view holds a bitmap that is not recycled. It should also check that the first resume does not decode the images a second time.